Several test helpers each sign a cloud account in by hand. Each one stores the local user record, asks for a token and waits for the answer, and each checks for failure a little differently. CloudTestAccount does the same. The sign-in should work the same way in every test support class and report a failed login the same way. That way a change to how the app logs in is fixed once, not in every copy.

In CloudTestAccount, after registering the shared account, the code builds a UserDBInfo with user type 0, the name and the password. It saves that through UserHandler's createOrModifyUserDBInfo, then calls ClientInfo.refreshTokenInfo. It waits on an AtomicBoolean and throws an AssertionError if an Error came back. DeviceDetailScreens, TTLockTestSupport and MainHost repeat the same steps with small differences. MainHost, for example, only folds the error into a boolean and never reports it. So I am moving the steps into one static helper on ScreenSupport, storeSignedIn(userName, pwdDigest). It waits for the token with a 15 limit on waitFor and asserts that no failure came back, with the message "login failed". I am also moving the duplicated find helper up there.

CloudTestAccount does not extend ScreenSupport, so it calls the helper with the class name and imports ScreenSupport. Its imports of UserDBInfo and Error are no longer needed. ClientInfo may still be used elsewhere in the class, so I leave that import. One difference in behaviour: CloudTestAccount used its own waitFor with no explicit limit, and it now waits under the shared limit. A test should check that after signing in, getLocalUserDBInfo returns the user with a valid user ID, as the unbinding code that follows expects.